The rounded-image grid item binding does not fit the androidx data binding runtime. It takes a project-local binding component type instead of the standard `DataBindingComponent`. Its field-change callback has a parameter order that does not match the framework. It also cannot be built from an already inflated root view. As a result it cannot be created and driven like an ordinary generated binding. I want it, and its sibling item bindings, to work as normal data binding classes: created from a component and a root view, with their views and dirty state set up.

Right now `RoundImageGridBinding` takes an `app.media4.BindingComponent` and has only a constructor that receives every view directly. Its `onFieldChange` takes `(int, int, Object)`, which does not line up with the framework's `(int localFieldId, Object object, int fieldId)` form, so the `@Override` cannot hold. Nothing maps a root view to its child views, and there is no `setVariable`. The sibling bindings (`ItemRoundBinding`, `RoundTextItemBinding`, `IconRowBinding`) share the same problems, so I'm fixing them together in one consistent way.

I'll switch the component type to `DataBindingComponent` and reorder the `onFieldChange` parameters; it still returns false because nothing is observed. I'll also add a public `(DataBindingComponent, View)` constructor that calls `mapBindings` with six slots and the existing `sViewsWithIds` table. It chains to a private constructor that casts the slots into the existing view constructor: slot 5 is the image view, slot 1 the rounded image, and slots 3 and 4 the title and subtitle. Slot 2 is not read. I prefer this over looking each view up by id, because it is the pattern the runtime expects and it reuses the table the class already fills.

That private constructor sets `mDirtyFlags` to -1, clears the tag on slot 0 (cast to `ConstraintLayout`), calls `setRootTag`, and then calls `invalidateAll`. The cast assumes the layout's root really is a `ConstraintLayout`, which I still need to check. `setVariable` returns false, since there are no BR ids and variables go through setters. `RoundImageTextBinding`'s constructor probably has to accept `DataBindingComponent` too, and every caller that passes the old type must change. A test should inflate the layout and build the binding from the root. It should check that each field is the view with the expected id, that the root carries the binding tag, and that `setVariable` and `onFieldChange` return false.